In the after-sale screen, the handling of results from the image picker compares result codes against bare numbers (1004, 1005). These numbers mean nothing to a reader and can silently drift from the picker library. The checks should use the picker's named result codes.

In AfterSaleActivity.onActivityResult, resultCode is checked against the literals 1004 and 1005. The first branch reads "extra_result_items" when requestCode is REQUEST_CODE_SELECT. The second, marked as the return from image preview, reads "extra_image_items" when requestCode is REQUEST_CODE_PREVIEW. The literals probably match what the picker returns today. Still, nothing links them to the picker, so a reader has to guess their meaning, and the branches would quietly stop firing if the library changed its codes. ImagePicker exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, and those are the names the checks should use.

I'd confirm that those constants really equal 1004 and 1005, so behaviour does not change. I'm leaving the extra-key strings alone here, although they could get the same treatment if the library names them. No other code needs to change. A test would send each result code with its matching request code and check that adapter.setImages receives the expected list.